The note fields that MIDI export reads have misleading names. The field holding a note's owning bar/column is called `score`, and the field holding its tie state is called `layer`. That makes the held-note timing logic hard to follow and easy to break. The fields should be named for what they hold, and MIDI output must stay exactly the same.

Today the writer decides the bar end for the last note in one of two ways. If the note's container is laid out and `score.autoJoin` is set, it uses `columnWidths[part << 1]` of that container. Otherwise it uses `barLength`. For a `ScoreNote2` whose `layer` is 1, it looks up the container's position in `score.columns`. If that is the last entry, it holds the note for `endBarTime - lastNote.start`. The `score` field clearly refers to a column/measure, since we search for it in `score.columns`. `layer` is compared against small codes and probably encodes tie status rather than a voice layer. These names invite mistakes, as in `notes[0].score.score.columns` elsewhere.

I'll rename the fields on the symbol classes to names that match their meaning and update every reader. That covers this writer, `NoteStreamMerger` (the layer 2/3 skip and the chord counts), `Slur`, and the `ScoreNote2` copy constructor, which must copy the renamed fields. Adding comments instead would leave the confusion at every call site. This is purely a rename, so a test should pin MIDI output byte-for-byte, before and after. It should include a tied note on the last row, both laid out and not, and a chord.